When the launcher dumps the app's screens for a person, toasts never appear. A wrong trading password, for example, shows only as a toast, so the dump gives no sign of it. Each new toast's text should be printed once, next to the dialog dump.

Today the step that ends by returning the current activity prints the activity's view tree. It then prints the latest dialog's decor view under "=== dialog" if one is showing. A toast never shows up, because Robolectric keeps it out of any view tree the dump walks. So feedback like the trading password error, which the new TradingPasswordTest waits on through ShadowToast, cannot be seen by someone driving the app through the launcher. ShadowToast.getLatestToast and getTextOfLatestToast give me the toast and its text directly, so I print a "=== toast" line with the text in quotes.

The latest toast stays latest until a new one replaces it. Printing it on every step would repeat a stale message, so I keep the last toast I printed in a field and print only when the latest differs from it by identity. That also covers the case of no toast yet, where the latest is null. One edge case remains: a toast with the same text but a new instance is a new object, so it prints again, which is what I want. A check should pin down that a toast prints exactly once and later steps stay quiet.